Three problems affect deposit (seña) handling. When a deposit in a currency other than guaraníes is refunded or turned into an expense, the record always gets currency code 2, whatever the deposit's real currency was. When a deposit moves from one chassis to another and saving it on the new chassis fails, the old chassis has already been cleared, so the deposit is lost from both. When a deposit is increased, the seller recorded is taken from the first tab, not from the seller chosen on the increase tab. Each of these should record what the user actually sees or chose.

There are three separate faults, each in a different flow of the deposit dialog.

The first is in the places that build a gasto from a row of tabla1. When the moneda text is "GUARANIES" the code calls setMoneda(1). Any other currency falls through to a hardcoded setMoneda(2). That is only correct when 2 happens to be the deposit's currency code. The table already carries a currency value in column 7, so I will read it there: row i in the loop case and row codigo in the second case. I cast the cell to String and parse it. This assumes column 7 holds the numeric code as text. I still need to check how that column is filled. If it ever holds an Integer or a descriptive label, the cast or parseInt will throw. I am keeping the GUARANIES branch as it is.

The second fault is the order of steps in the chassis transfer. Right now quitasenia and quitasenianube clear pro_sena, pro_cantidadsena, pro_clientesena, pro_monedasena and pro_fechasena on the old chassis (codigov), both locally and in the cloud, before the prepared UPDATE writes the deposit onto the new chassis. That UPDATE's catch only calls e.getMessage() and discards the result. So a failure is silent and the deposit ends up on neither chassis. I will move the clearing so it runs after the local write. In the catch I will show the message with JOptionPane and return, so nothing further runs. The cloud write for the new chassis already follows these steps and stays after them. I also considered wrapping everything in a transaction, but the local database and the cloud are separate connections reached through different helpers, so reordering is the practical fix. After the reorder, the worst failure is a deposit that sits on both chassis for a while. That is visible and fixable, whereas a lost deposit is not. A failing cloud write can still leave the two databases out of step. The reorder does not fix that.

Returning early inside this handler skips everything after it, including whatever the rest of the method does after the transfer. That is intended: nothing after a failed move should pretend it succeeded. The return sits in the catch, and the finally still runs DB.desconecta().

The third fault is in the increase flow. The INSERT into senadetalle takes its seller from cmbVendedor, which belongs to the first tab. The comment next to it even states that choice. But the increase tab has its own cmbVendedor1, alongside cmbMoneda2, cmbDeposito1 and cmbBanco1, and every other value in that INSERT comes from this tab. I will switch ven to cmbVendedor1 and correct the comment. I should check that cmbVendedor1 is populated and preselected when the form opens for an existing deposit. Otherwise getSelectedItem could return null.

For tests, the increase case needs a regression test. The test fixture will get a fourth chassis. The test inserts a second employee, takes a deposit with the usual seller, reopens the form, and increases the deposit by card or bank with a distinct deposit number. It then asserts that sen_vendedor on that senadetalle row is the original seller, which is the value preselected on the increase tab. The extra employee gives the first-tab combo a different value to land on, so reading the wrong combo would make the test fail. Ideally the transfer ordering would also get a test where the new-chassis write fails and the old chassis keeps its deposit, and the currency fix would get one that asserts g_moneda for a non-guaraní refund. Forcing those failures in this harness may be harder, so they may stay manual checks.